GridPage, the serializable wrapper for grid responses of the form {"rows":[...],"total":N}, refers to its serialization and runtime helpers through short names whose meaning is unclear: B4, V4, Z4, b5.p_2, n4.c_2 and o4.t_2, plus one-letter methods such as z, w, t and y. Nobody can tell what the serializer calls without digging. The neighbouring model classes are being moved to the standard Kotlin and kotlinx.serialization API, and GridPage should match them. Its wire format, defaults and decoding behaviour must stay exactly as they are now.

GridPage is a generic page of rows plus a total, with a hand-written $serializer. Right now it imports Intrinsics from B4, Serializable and UnknownFieldException from V4, and several serializer pieces from Z4. The composite encoder is typed as p_2 and called through z, w, t and y. The empty default list is t_2.I, and the $serializer class carries an unclear @c_2 annotation from n4. The row list serializer is built as new Z4.c_2(typeSerial0, 0). The other model classes are moving to kotlinx.serialization names, so GridPage should use the same vocabulary. The same pairs appear there too: c_2 with a trailing 0 becomes ArrayListSerializer, and t_2.I becomes EmptyList.INSTANCE.

I'm swapping names in place rather than restructuring anything. The serializer already follows the plugin-generated shape: a descriptor, childSerializers, a decode loop keyed on decodeElementIndex with a seen bitmask, and a seen-bit constructor. I'll keep that shape and replace each unclear reference with its library counterpart. Regenerating the serializer from an annotation alone would also work, but it would throw away the documented behaviour around defaults and repeated keys. The sibling files keep their explicit serializers as well.

The encoder calls need the most care, because their signatures change along with their names. The old z took only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index, so the rows check passes 0 and the total check passes 1. The old t(1, value.total, serialDescriptor) put the index first and the descriptor last. encodeIntElement takes the descriptor, then the index, then the value. Copying the old argument order over would not compile, and if it somehow did it would write the wrong element. w maps to encodeSerializableElement with the same argument order, and y maps to endStructure.

The default value has to stay the same on both sides. The seen-bit constructor sets rows to the empty list when bit 1 is clear. serialize skips rows only when areEqual(value.rows, emptyList) and the encoder does not ask for defaults. Both places move to EmptyList.INSTANCE together, so an absent "rows" is still not written back out. rows must also stay non-null, because hashCode calls rows.hashCode() directly. In the decode loop, a repeated "rows" key still overwrites the earlier value, even though the previously decoded list is passed into decodeSerializableElement with the new ArrayListSerializer. Once the n4.c_2 import is gone, the @c_2 on $serializer has to go too. Its purpose is unclear, and the sibling Facility serializer drops its @n4.c_2 in the same way. childSerializers must build the same ArrayListSerializer(typeSerial0) as deserialize and serialize, so that the descriptor and the codec agree.

Other places still need a look. I should check whether any remaining uses of the unclear names in this file, such as typeParametersSerializers or the plugin descriptor's element registration, still point at the old packages. The other model files being converted alongside this one need the same check. Callers that construct GridPage with a $serializer for a row type should be unaffected, since the public shape does not change.

A test should decode {"rows":[…],"total":N} with some simple row type and check both fields. It should decode {} and get an empty rows list and a total of 0, and confirm that hashCode does not throw. It should encode a default page without encodeDefaults and get neither key, then encode with encodeDefaults and get both. It should confirm that a non-zero total goes out under "total" and not under "rows". Finally, input with "rows" repeated should end up holding the last list.